The Facebook ad code in the splash screen, and in the other activities that load interstitial or native ads, calls the ads SDK through single-letter names such as `g`, `l`, `i`, `d` and `a_2`, and through methods like `a()`, `b()` and `c()`. This is very hard to read and check. It also does not match the SDK's documented public API, so it will probably not build against a normal SDK release. Every ad call should use the SDK's documented class, listener and method names. Ad behaviour must stay exactly as it is now.

Right now the splash activity keeps its interstitial in a field typed `g` and its native ad in a field typed `l`. It attaches anonymous `i` and `d` listeners whose callbacks are `a` through `e`, all taking `com.facebook.ads.a_2`. The helpers call `b()` to ask whether the ad is loaded, `a()` or `c()` to load it, and `c()` to show it. It is unclear what any of these do without keeping a mapping in my head, and the surrounding comments have to say things like "c() runs only when b() is true". The other activities use the same names. In the exit activity's `showNativeAd`, the short getters already sit next to `NativeAd.downloadAndDisplayImage`, so that file mixes both styles. The root need is that the code should compile against, and read like, the SDK's documented surface.

I could add a thin adapter that keeps the short names and forwards to the SDK, but that only adds a layer and keeps the cryptic calls at every call site. The clean fix is to rename the calls in place. For the types that means `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `AdListener`, `Ad`, `AdError` and `AdChoicesView`. For the calls it means `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `registerViewForInteraction`, the `getAd*` getters, and `getErrorCode`/`getErrorMessage`. The interstitial listener callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

The risky part is that the same letter means different things on different classes. On the interstitial, `c()` is show, `a()` is load and `b()` is the loaded check. On the native ad, `c()` is load, `d()` is the loaded check, and `e()`, `g()`, `h()`, `i()` and `j()` are the getters for icon, title, body, call to action and social context. The listener has two overloads named `a`. The one taking only the ad is the displayed callback, and the one that also takes the error is the error callback. If I translate mechanically letter by letter, I will swap show and load somewhere, so I am doing each class separately and checking each call against its meaning in context. One example: the native ad's `c()` is the final call after the listener is set, so it must be `loadAd`.

Behaviour has to carry over exactly. `onInterstitialDismissed` still calls `loadFbInterstitialAd`, so a fresh ad is requested for the next `showFbInterstitial`. `loadFbInterstitialAd` still loads only when the ad exists and is not loaded. `showFbInterstitial` still shows only when it is loaded. `onResume` still calls `loadFbInterstitialAd`. The native `onAdLoaded` still inflates `ad_unit` without attaching it, registers only the title and call-to-action as clickable, and adds an AdChoices view. The error path still logs under tag "jj" with the code and message. The comments that cite `b()` and `c()` need to be reworded to name `isAdLoaded()` and `show()`.

This cannot stop at the splash activity. The exit activity's native ad code and the interstitial helpers in the name and love screens use the same short names, so they have to move in the same step or the build breaks. Other files probably reference the short names too, and a project-wide search for `com.facebook.ads.` followed by a single letter or `a_2` should find them. The imports also need swapping, and the fully qualified `com.facebook.ads.b` for the AdChoices view must become `AdChoicesView`.

The first check is that the project compiles against the SDK. After that, a test should confirm three things on each screen. First, an interstitial is shown only when `isAdLoaded()` is true. Second, dismissing an interstitial on the splash screen triggers another load. Third, a loaded native ad fills the container with exactly one `ad_unit` whose title, body, social context, call-to-action and icon come from the matching getters. Another test should confirm that the exit dialog shows the native ad only when one was requested and is loaded.